Network callbacks in FragmentNews compare the server status against a bare literal 1 to decide success, and many other fragments and adapters do the same, some also using a bare 3. These unexplained numbers are scattered across the app, which makes the server's status protocol hard to read and risky to change. Success checks should refer to one shared, named definition of the server's status codes.

In FragmentNews there are three places where a NetworkJsonCallback receives a status and treats `status == 1` as success. The first loads messages: it dismisses the dialog before the check and fills the list on success. The other two call refresh() on success and otherwise show a toast. The same literal also appears in FragmentTalent, FragmentMyself, the register fragments and ExpandableAdapter, where it is sometimes named `code` or `type`. The employ and evaluate fragments additionally use 3 to mean "no records." None of these places names what the numbers mean, so a reader has to guess, and a change on the server would mean hunting for every literal.

I'll add a config class with named constants, `success` and `no_records`, and replace each comparison with a reference to it. Success must stay equal to 1 and no_records equal to 3, so behaviour does not change. I'm keeping the plain int comparison instead of switching to an enum because the callback signature already hands over an int. FragmentNews only needs the import and its three comparisons updated. A test should check that the constants equal 1 and 3, and that a status-1 response still refreshes the list while any other status still shows the toast.